In N141ViewApplet, several places cast values to types they already have. Parameter names and texts fetched from the flow's lists and the value editor's map are cast to String, and a parameter value is cast to double before being stored in a double array. These casts add noise and compiler or IDE warnings. Remove them with no change in behaviour, so the code is easier to read and the warnings go away.

The lookups in getInputParamValue read testFlowInfo.paramNameList, testFlowInfo.paramValueList and testFlowInfo.valueCellEditor.valueMap and cast each result to String. The loop over paramValueArray does the same with pFlowMapIt.getParamNameList(). Since I'm planning to drop these casts, the collections are probably declared with String type arguments already; otherwise the code would stop compiling. I should confirm those declarations before I edit. In the array loop, lParamValue is a double parameter, so writing it into valueArray[i] needs no (double) conversion.

I'm only removing casts that are redundant, which is why I keep the (long) cast on paramValueArray[i] when it goes into paramValueMap. That cast truncates on purpose, as the nearby comment says, and dropping it would change what the map holds. I also leave the parse fallbacks and the valueMap key made from name plus text as they are. No new tests are needed because nothing should behave differently. The real check is that the class compiles without unchecked or cast warnings and that any existing tests of the parameter value handling still pass.